The red packet purchase screen crashes when the server sends back something unexpected. If the buy-order response is not valid JSON for the order model, Gson throws and takes the activity down. If the per-amount "redenvelope" response contains no '{' at all, trimming the leading text throws too. Both cases should fail quietly and take the normal failure path instead of crashing.

In the "getBuyRedPacket" branch, the handler calls gson.fromJson on the raw result with nothing around it. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. The code after that already treats a null order, or a code other than 1, as failure. So I will declare order as null, wrap the parse in a try that catches JsonParseException and logs it, and let the existing null check handle the rest. Catching the broad Gson parent covers both syntax and type-mismatch errors, which is why I'm not catching only JsonSyntaxException.

In the "redenvelope" branch, any result that doesn't start with '{' is cut from indexOf("{"). When there is no brace, that index is -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch below does not handle. I'll add a guard so trimming only happens when the index is 0 or more. A body with no brace then reaches the JSONObject parse unchanged and fails into the JSONException catch that already exists, which is cleaner than adding yet another catch.

Tests should feed each branch a non-JSON string, for example HTML or an empty body, and check that there is no crash and the failure path runs.